The ride screen's content no longer builds against the current state types. The value stepper, the location action callback and the state updater now expect the general mutable state interface (L.b0_2), but this screen still hands them its own state holder type. The screen should compile again and behave exactly as before: same remembered objects, same keys, same update behaviour.

In three places ScreenContent builds remembered helpers from state holders. It builds a ValueStepper keyed on the changed int, an ActionCallback keyed on zChanged2 that takes locationInfo, $this_composed and $context, and a key-less StateUpdater with kind 13. Each one gets a MutableStateHolder reference. Those constructors probably now take L.b0_2, as MapOverlayUpdater and the new helpers like NextRouteAction and WalkBikeIcons already do, so these calls no longer match. The smallest fix is to cast each holder to L.b0_2 at the call site. I could instead retype the local variables or the $this_composed and $context fields, but those are typed elsewhere and serve other callers, and I don't want to change remember keys or the composer group structure here.

The cast only works if the runtime objects really implement L.b0_2. I still need to check that MutableStateHolder does, or that whatever is stored in $context does. Otherwise the app throws a ClassCastException the first time a slot is filled. The StateUpdater stays remembered with no keys, so it still captures only the first holder. A test should compose the screen, trigger each of the three remember branches, and check that no ClassCastException is thrown. It should also check that the stepper, the callback and updater 13 write through to the same state the screen reads.